The SelectionType business object for maintenance plans keeps its own Class object in a static field whose name is a long string of dollar-separated package parts, and it resolves that class through a static helper called `class$`. Neither name says what it does. The field's name also spells a package that differs from the class name it actually loads. This makes the metadata setup hard to read and maintain. Please give the cached class field and the lookup helper plain, descriptive names, consistent with the sibling SelectionType and ShowRequestControlArea classes. Runtime behaviour must not change.

Today the static initializer and the metadata-building code refer to the SelectionType class through the field `class$com$baan$basis$maintenanceplan$v1_0$MaintenancePlan$SelectionType`. Every use follows the same lazy pattern. If the field is null, it is set by calling `class$("com.garrarix.basis.maintenanceplan.v1_0.MaintenancePlan.SelectionType")` and the value is reused. The result goes to `putBusinessObjectInfo`, to the seven `createBoMethodAdapter` calls (operation codes 15, 2, 5, 8, 11, 12 and 13), and to `createPrimalMemberAccessor` for the `selectionAttribute` member. The helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`.

The problem is readability, not correctness. The field name takes up most of each line, and it names a `baan` package while the string it loads names `garrarix`. Anyone reading it could reasonably think two different classes are involved. I don't know why the name has this form, and it does not matter. What matters is that it misleads. `class$` tells a reader nothing about what the method does.

I'm renaming the field to `selectionTypeClass` and the helper to `classForName`. The sibling classes set the pattern. ShowRequestControlArea already uses `showRequestControlAreaClass` and `selectionTypeClass`, even though it still calls `class$`. The Address and Skill SelectionType classes are moving to the same two names, so this file should match them. The code also suggests a different approach: drop the cached field and use the `SelectionType.class` literal directly, or compute the class once into a local. I'm not doing either. That would change the shape of every call, and the others would then differ from the sibling files. A pure rename keeps this file reviewable side by side with them and has no behavioural risk. The lazy null-check expression stays exactly as it is; only the identifiers change.

There are edge cases to check. First, whether `BusinessObject` or anything it inherits already declares a static `classForName(String)`. A same-signature static method here would hide it rather than clash, but I want to be sure nothing depends on the inherited one. Second, whether a member named `selectionTypeClass` already exists in this class. Third, both the field and the helper are package-private, so other code in the same package might use the old names. That still needs a look across the project, because the other changed files each use their own copies. The exception behaviour has to stay the same: a missing class must still surface as `NoClassDefFoundError`, so the body of the helper stays untouched. Only its name changes.

The comment in the static block says the class literal is resolved "through class$". It has to say `classForName` instead, or it will point at a method that no longer exists. No other comments mention the old names. The fully qualified class name strings and the tag arrays passed to `putBusinessObjectInfo` keep their current values.

A test should pin down that the metadata is unchanged. After class initialization, the registered business object info should map to the SelectionType class. `s_metadata` should expose the same seven operations in the same order, with adapters bound to that class and the same operation codes. The `selectionAttribute` member should keep its bounds of 1 and -1. A separate check should confirm that calling the lookup helper with an unknown class name throws `NoClassDefFoundError`. Compiling the whole package also confirms that no leftover reference to the old names remains.